Chat messages that carry a shared location are not rendered as a map in the message bubble today; they fall through the type dispatch without location-specific handling. Location messages should show the shared point on a static map, like other rich message types get dedicated views.

MessageBubbleContent3 dispatches on the message type: each branch opens a group with composerImpl.h0 using its own key, renders the type-specific view, and closes with composerImpl.q(false), so every path leaves the composer at the same depth. The link branch nests two such pairs and closes the outer one last. There is no branch for LocationType, so location messages get no map view. I add one after the link branch, with its own distinct group key and a matching q(false), keeping the balance the comment about depth insists on.

The body gives the point as {"lat": .., "long": ..}, so I read it through locationOf(message) and build a LocationMessageModel from latitude and longitude, leaving zoom and other settings at the model's defaults. If parsing yields null, nothing is drawn but the group still closes. I pass the same fileName, baseModifier, text, isHighlighted and onOpen as nearby views. locationOf and the import may need checking in other files. A test should pin that a valid body renders the map and a malformed one renders nothing without unbalancing groups.